The home screen's banner carousel relies on a custom in-house snap helper, RecyclerHelper, to make the list settle on one banner after a fling. We want that behaviour to come from the standard AndroidX snapping support, so the carousel snaps the usual way and the project stops maintaining its own helper for a job the library already does.

In HomeFragment, once banners load, I set a CenterZoomLayoutManager and the adapter on mRecyclerView. Then I create a RecyclerHelper and attach it to the RecyclerView so a fling ends on a single banner. After that, a scheduled step moves the list to the next banner. The comment above the helper describes exactly what the library's LinearSnapHelper does for a linear layout. CenterZoomLayoutManager is presumably a LinearLayoutManager subclass, since the banner test casts it that way, so LinearSnapHelper should work with it. I'll swap the construction to LinearSnapHelper, keep the attachToRecyclerView call, and change the imports. I'm not adding a bespoke SnapHelper subclass, because the aim is to drop custom code. Whether RecyclerHelper has other users still needs a look before anyone removes it.

The banner instrumentation test checks that the RecyclerView's fling listener is a RecyclerHelper, so it has to expect LinearSnapHelper instead. Its other checks still pin the 3000-item adapter, the CenterZoomLayoutManager, and the first fully visible position being 0. The auto-advance that follows should still be checked so that it settles on one banner with the new helper.